The profile header code in FriendActivity is hard to read. One TextView field is named Text_user_name, with a capital first letter, while the field next to it is text_user_info. The two TextPaint locals are called tp and tp2. The birth-year digits that build the age-group label ("90后", "85后") sit in age1 and age2, even though they are digits of a year and not ages. Please rename these so the names say what each one holds. Behaviour must not change: the same text and the same bold styling.

When the user data comes back with the success status, the callback fills in the header. It sets the nickname on the field declared as Text_user_name and makes it bold through a TextPaint called tp. Next it builds an info string from gender and birthday. For the age group it reads the third and fourth characters of the birthday into age1 and age2. age2 becomes 5 if it is 5 or more and 0 otherwise, and the two are joined with "后". Later text_user_info is made bold through a second TextPaint called tp2. The logic is fine. The trouble is the naming: the capitalised field looks like a type name, tp and tp2 say nothing, and age1 and age2 read as two ages when the comment above them says they are year digits.

I'm going with plain renames. Text_user_name becomes text_user_name to match text_user_info and the R.id name it is bound to. The paints become namePaint and infoPaint. The digits become tensDigit and onesDigit, which matches the comment's explanation that 1993 gives 9 and 3, rounded down to 90. I could pull the age-group logic into a helper, but that changes structure along with names, and a rename-only change is easier to check as behaviour-neutral. The substring bounds, the >=5 comparison and the string concatenation all stay exactly as they are.

The field is renamed in four places: its declaration, its findViewById assignment in setup, and its two uses in the callback. Before relying on the compiler alone, I should search the class and the rest of the project for any other reference to Text_user_name. The field is package-visible and friendActivity is a public static instance, so outside code could reach it. tp, tp2, age1 and age2 are locals, so their scope is limited to the callback. I also need to make sure the new local names don't shadow or clash with anything else in that method.

There is no behaviour to test that is new. A useful check is still a test of the age-group output: birthdays starting 1993 and 1987 should still give "90后" and "85后", and the name and info views should still be bold. A successful build covers the rename itself.